The Robolectric start harness can only tap a view by its visible label or type into a field by its hint. Views that show no label, such as an icon button, cannot be reached from -Dtaps at all, so flows that go through them cannot be driven. Users should be able to name such a view by its resource id, written as #id, both to tap it and to type into it. Typing should also behave the way a user's typing would, with the field focused first.

Right now each step splits on '=' and takes the part before it as the label. It then collects shown TextViews whose text or hint equals that label. For a tap it walks up from each match to the first clickable ancestor and clicks it. For a typing step it sets the text on the first match. A view with no text and no hint never matches, so a step has no way to point at it.

I'll add a third way to match: "#" plus the view's resource entry name. A small helper returns the entry name when the id is positive and null otherwise, so views with no id match only "#null", which is unlikely to be a label anyone writes. Matching stays inside the existing TextView filter, which keeps one lookup path for all three forms, and typing still casts the target to TextView. The catch is that an icon view that is not a TextView still won't match. Clicks already climb to a clickable parent, so a TextView with an id inside a clickable frame works. The doc comment needs a note on the #id form. Before setting text I'll call requestFocus, because code that reacts to the focused field, or that checks focus on submit, probably expects a real user's order of events.

A related fix in PrimaryButton forces its inner Button to VISIBLE, since the layout's visibility belongs to the frame. Without it the harness's visibility walk would skip the button. A test should check that a #id step taps the right view, that an unknown #id fails with the "No ... on" message, and that the typed text lands in a field that now has focus.